The game screen code has a lot of noise that makes it harder to read and maintain. It is full of casts that do nothing, such as casting values that already have the target type or casting literals where a typed literal would do. Several names also mislead the reader: a counter called "elapsed" actually holds the last remaining-seconds value, a value called an image id is really an index, and some parameters have vague or one-letter names. I want this tidied up so the code reads clearly, with no change to how the game plays, scores, times or sounds.

This is a readability pass over the game activity, and nothing in it should change behaviour. The code has built up redundant casts. Examples are `(float) 0` for a float local and `(float) currentVolume` where `currentVolume` is already declared float. Others are `(HighScore)` on elements of `highScores`, `(Integer)` on `setting.getValue()`, `(int)` on `R.drawable.*` ids, and `(int)` on `screenMetrics.getWidth()`/`getHeight()` and on `highScores.get(0).getScore()`. The `(float) 0.4` line-spacing arguments also read more naturally as `0.4f`.

Before I drop each cast I have to confirm the type it relies on, because a cast that only looks redundant can be doing a narrowing or unboxing job. `highScores` is probably a `List<HighScore>`. `setting.getValue()` probably returns a typed `Integer`, since `value` is used with `compareTo(1)`. `getScore()` probably returns int, and the screen metrics getters probably return int. If any of these returns `Object` or `long`, removing the cast will stop the file compiling. I still need to check those declarations; the compiler will catch a mismatch. For `startSeconds = (long) timeRemainingMs / 1000`, the cast binds to `timeRemainingMs` and not to the quotient. That only makes sense as a no-op if `timeRemainingMs` is an integral type such as long or int, which the timer code that does `timeRemainingMs / 1000` into a long field suggests. The volume division stays a float division because `currentVolume` is float whatever type `maxVolume` has. So `actualVolume` is still the fraction of the stream maximum used for both channels.

The renames matter more for anyone reading the code. Inside the scoring `CountDownTimer`, the field called `elapsedSeconds` starts at `timeRemainingMs / 1000` and is then set to the current remaining `seconds` on each tick. The tick computes `diff` as the old value minus the new one and adds it to `countedSeconds`. So the field holds the previous remaining-seconds reading, and `previousSeconds` says that. In the grid loader, the value written into `cardGrid` is `squares.get(index) % getMatchesNeeded()`. That is a small index into the front images, not a drawable id, so `imageIndex` fits better than `imageId`. `cellId(r, c)` reads better as `row`/`col`, and the listener's `setSlot(plotObject)` should take `slot`. It then assigns `this.slot = slot`, and I must keep the `this.` qualifier so the field is still assigned. In `resumeTimer`, the `startTimeMillisRemaining` local only forwards `timeRemainingMs` into `millisInFuture`, so I fold it away.

I considered going further, for example by changing field types or extracting the four near-identical setting reads into a helper. That would widen the change past pure cleanup and bring in real behavioural risk. I keep this to casts, literal forms and names so that it is easy to review as a no-op.

There are a few edge cases to watch. If `setting.getValue()` can return null, unboxing was already happening at the same point through `compareTo`, so removing the cast adds no new failure. The `R.drawable` ids autobox into the `List<Integer>` exactly as before. The high-score trimming loop still starts at index 4 and deletes by game id. The comparison against `tail.getScore()` is unchanged.

No other files need to change, because every rename is local to a method, a parameter or an anonymous class field. For verification, a clean compile is the main check. After that, tests or a manual run should confirm that the match sound volume still scales with the music stream volume. They should also confirm that the countdown still adds one point of counted time per elapsed second, that resumed bonus time equals the remaining whole seconds, and that high scores beyond the top entries are still pruned.